Every screen's view model has to wire up its own network calls: threading, error conversion, loading hooks and cleanup when the screen goes away. This is repeated and easy to get wrong, and the two backend hosts use different response envelopes. Any view model should be able to start a request for either host with one call, get callbacks on the main thread, and have the request cleared with the view model.

Right now BaseViewModel only holds a CompositeDisposable and an addSubscribe helper, so each caller has to build its own Rx chain. I want two entry points on the base class, one for each envelope type, BaseResponse and BasePHPResponse. Each one composes RxUtils' schedulersTransformer and exceptionTransformer, calls observer.onStart from doOnSubscribe, routes results to observer.onResponse and errors to observer.onFailure, and hands the Disposable to addSubscribe so onCleared disposes it. They can't both be one overloaded request, because the parameters erase to the same Observable type and would clash. So the second one is requestPHP. The Observer probably needs an onResponse for each envelope that unpacks the code and calls onSuccess, needLogin or onFailure.

That unpacking logic and the default hooks belong in Observer itself. So Observer has to become a class that callers subclass, not an interface, and every Kotlin call site changes from object : Observer<X> to object : Observer<X>(). That covers PresaleOrderViewModel, DiscussViewModel, ColumnViewModel, FeedbackSubmitViewModel, PurchaseCourseViewModel and probably others. One edge case still needs a look: PurchaseCourseViewModel passes courseId?.let { ... }, which can be null, and calling compose on a null observable would throw. A test should check that onStart fires before the response, that onSuccess runs on the main thread, that an error reaches onFailure, and that clearing the view model disposes a pending request.